The handler methods in the BusEventSample class have names that do not match the event types they receive. For example, onNonMainThreadBusEvent takes a NonMainThreadSampleEvent. Anyone reading the sample or grepping for an event type has to map handler names to events in their head. Each handler should be named after the event class it handles, so the sample reads consistently.

The sample has four @BusEvent handlers: onDefaultBusEvent, onNonMainThreadBusEvent, onPluginBusEvent and onClassBusEvent. They take DefaultBusSampleEvent, NonMainThreadSampleEvent, PluginBusSampleEvent and ClassBusSampleEvent. The method names describe the bus or threading option, not the event, so they drift from the parameter types. I'll rename each method to "on" plus the event class name: onDefaultBusSampleEvent, onNonMainThreadSampleEvent, onPluginBusSampleEvent and onClassBusSampleEvent. I'm keeping the annotations as they are (mainThread = false, busType = 1 with busName "plugin_channel", busType = 2) and leaving the log calls alone.

The open question is whether anything depends on the method names. If the binder or annotation processor dispatches by parameter type, the rename is cosmetic. If generated code or reflection refers to handlers by name, those references need regenerating or updating. That still needs a look, probably in the processor output and any other files that reference these names. The log messages still use the old wording, such as "onDefaultBusEventOnNonMainThread". I'm leaving them for now, but they could be aligned later. A test should post each of the four events and check that the matching renamed handler fires, on the expected thread and bus.